The spectrum model's API is uneven, and code elsewhere needs things it does not offer. Points-per-Hz and points-per-ppm each exist under only one spelling, abbreviated for one and spelled out for the other, so callers such as peak finding trip over the naming. There is also no way to get the span of a spectrum's processed values. Nor can a chemical-shift position or an intensity taken from one spectrum be expressed on another spectrum's scale. These are needed so that comparisons, overlays and peak work across spectra stay consistent.

Today the Spectrum base class exposes getPtsPerHz and getPointsPerPpm, plus a few aliases like getHzToPts. Callers must guess which abbreviation goes with which quantity, and the peak finder already reaches for getPointsPerHz. I will add the two missing spellings as thin delegates rather than renaming anything, because existing callers of the current names must keep compiling. Next to getData and getProfile I also want a range accessor that scans the processed data once and returns lowest to highest as a DoubleRange.

The edge cases in that scan matter. Null data, an empty array, or data made only of NaN all leave min above max, and in those cases I return [0, 0] instead of an inverted or infinite range. NaN values are skipped so a single gap cannot poison the result. Infinities are not filtered, so they would show up in the range.

For cross-spectrum conversion I route through an invariant. Positions go through ppm, since Hz and points depend on each spectrum's frequency and resolution. Intensities go through UnitSystem.SI as the standardized intensity. Both rely on the existing two-unit convert overloads, whose argument order (from, to, value) I still need to confirm. Overloading on Unit versus UnitSystem keeps the call sites short.

Tests should check that the new aliases match their counterparts, and cover getRange with NaN, null and empty data. They should also check that converting against the same spectrum returns the input, and that ppm values pass between spectra unchanged.